The subscription-row test only checks one branch of the event card's behaviour. Before the start it checks that the alarm goes off, and after the start it checks that some other popup opens. It never confirms that, once no alarm is set, clicking the "Blues vs Reds" card offers its feeds. The test should pin down that behaviour, including the first feed's title.

The test reaches the subscription content grid and checks that the "Blues vs Reds" card has cardType "evtsub". It then clicks the card once. The branch taken depends on whether startUtcMs is still in the future. Before the start it asserts that AlarmManager no longer holds an alarm for the event. Afterwards it only asserts that the latest popup menu is not the earlier chooser. So the feeds path is never checked in the pre-start case, and even after the start, "a different popup" could be any popup at all.

I keep the alarm check for the future case. Then I click the card a second time without any condition. By that point there is no alarm in either case, so the card should always offer its feeds. I take ShadowPopupMenu.getLatestPopupMenu(), assert it differs from chooser, and assert that its first item's title is "Blues feed". That ties the check to real feed content rather than to any popup. I also update the comment. The PopupMenu import probably needs a check.